The render queue no longer lines up with the rest of the client. When it flushes queued input events, it reads each event's timestamp and value through accessor names that the input event types (for example, the keyboard's key records) do not use. Its access checks also read the client's current state under the name `stateFlags`, which is one of several names in use for that one state value. I want this file to use the same names as the rest of the project, so it compiles and every caller plainly reads one state. The bytes sent and the dispatch behaviour must not change.

Two places in this class flush the queued input events. Each loops over `client.inputEventCount` entries in `client.inputEvents`. For each entry it takes the time minus the decoded `lastTimestamp` and caps that delta at 16777215. It then stores the entry's time as the new `lastTimestamp`, writes the entry's value as a byte and writes the delta as a medium. Both loops call `getTime` and `getValue` on the `StreamReader` entry. Separately, `dispatchMessage`, `dispatchMessageCopy` and the script handler that pushes 1 or 0 all call `Access.isEnabled(client.stateFlags * 1766317249, ...)`.

The cause is naming drift. `KeyRecord` implements `StreamReader` through `readLongAt` (it returns the time) and `readIntAt` (it returns the key), so the interface probably exposes those names now. The old calls are stale. On the client side, the value scaled by 1766317249 is read as `accessFlags`, `clientMode`, `loginStage`, `modeId`, `connectionState`, `connectState`, `gameMode`, `keyCode` and, here, `stateFlags`. All of those are being folded into `gameState`.

I am renaming the callers rather than adding forwarding methods to the interface or keeping an alias field. Aliases would keep the confusion alive. The dummy arguments and the 1766317249 multiplier stay exactly as they are, because they belong to how the value is encoded, not to its name. One trap is worth watching: `client.gameState` already exists elsewhere with the multiplier -2020075851, and those reads are moving to `listState`. In this class the multiplier is what tells me which field is meant, and every one here is 1766317249, so `gameState` is correct. The `lastTimestamp` encode and decode constants must not be touched. Any other caller of the old `StreamReader` names still needs a look.

Behaviour should be byte-for-byte the same, so tests should pin that down. Feed a few key records through a flush and check that each writes a byte equal to the key, followed by a medium equal to the gap from the previous event (not from the first one). A gap above 16777215 must be written as 16777215. With the state enabled, `dispatchMessage` should add to `renderBuffer`; with it disabled, the command should be recycled. The script handler should push 1 or 0 to match.